The Blend model, which carries the history and phrase lists to the translate screen, uses fields and accessors with an odd "b" prefix and an inconsistent singular name (getbPhrase for a list). This makes callers confusing to read. It should follow normal JavaBean naming so its purpose is obvious.

Blend is a plain holder with two lists: bHistories for History items and bPhrase for Phrase items. Each has a getter and setter named getbHistories/setbHistories and getbPhrase/setbPhrase. The "b" prefix is unclear and adds nothing. The phrase accessor is singular even though it returns a List, so a reader could expect one phrase. I want the fields to be histories and phrases, with getHistories, setHistories, getPhrases and setPhrases, which match the types and follow standard bean naming.

This is a pure rename. Nothing else changes: the getters still just return the fields, the setters still just assign them, and there is no logic to test. The cost is in the callers. TranslateLoader calls both setters from its RxJava subscriptions, and TranslateFragment's updateData reads both getters, keeping its null check for when the loader resets. Both need updating. Other uses, and any reflection or serialization that depends on the old names, probably still need a search. A compile of the project is the real check here.